A device's connection state is currently read through a method named like a device type and compared against bare numbers such as 1 and 2, which makes listeners hard to read and easy to get wrong. The goal is for callers to read an explicitly named status and compare it against meaningful named values, with unchanged behaviour.

This manager's onDeviceChanged switches on device.getType() and uses case 1 for "connection lost" and case 2 for "connection active". Only the comments tell a reader what the numbers mean. What getType returns is really the stored state from BaseDevice. The Device interface does define constants for the values, but their names (STATUS_1 through STATUS_4) say nothing. I'm renaming the accessor to getStatus and giving the constants real names: 1 becomes disabled, 2 enabled, 3 reconnecting and 4 connecting. I could keep getType and only swap in constants, but that would leave a name that misleads every caller. I'm keeping the numeric values as they are so the behaviour doesn't change.

Here, case 1 becomes STATUS_DISABLED and still asks the device for its error message through command 9. Case 2 becomes STATUS_ENABLED and still stops listening and publishes the connection. Any status not handled by these cases keeps doing nothing. Every implementer and caller has to move with the rename: BaseDevice's setState becomes setStatus, and NmeaSession, NmeaGpsProvider, ReconnectingStream and MainForm need updating. The NMEA tests should assert against the named statuses instead of bare integers, so they check that enabling and disabling the connection still produce the same transitions.